The logging helper VowelPendingSelector names its two public methods in a way that tells a caller nothing. One switches logging on or off for the whole process, and the other writes a debug line under a tag. Every call site in the application, in the home screen and in the reporting utilities is hard to read as a result. The methods should get conventional names, setEnabled and d, so logging calls read like ordinary Android logging. Behaviour must stay exactly the same.

VowelPendingSelector holds a static enabled flag. FadeFindingCandidate assigns it, and ReplyChamberCentimeters forwards to Log.d only when the flag is set. These names make it unclear at a glance that one call turns logging off and the others are debug logs. In MasterProApplication, initServices calls FadeFindingCandidate(false). The hot-splash listener's onFirstStart and onLastStop each log a front/back line through ReplyChamberCentimeters. I am renaming the methods to setEnabled and d, which match the familiar Log.d shape and read naturally beside the existing YoLog.d wrapper. The bodies stay as they are, so the enabled gating and the String.valueOf(msg) conversion keep working the same way.

I am renaming rather than adding aliases and keeping the old names. Aliases would leave two ways to do the same thing and keep the meaningless names alive. The cost of a straight rename is that every caller must move at once. That means YoLog.d, DeviceUtil's advertising-id failure log, InstallReporter.reportAppOpen, the HomeActivity state UIs, and this application class. Other callers probably remain elsewhere in the project, so I will search the whole codebase for both old names before building. No tests are needed beyond compilation. A small check could confirm that d writes nothing after setEnabled(false).